The skirmish confirmation dialog still reads the upgrade remaining time and skip cost through the old player accessor on the game object. Elsewhere the battle log and skirmish code now go through the city state. This dialog should read those values from the same source, so the skip price and wait time it shows match what the skip callbacks actually charge.

Each frame, SkirmishConfirmDialog.act calls UpgradeTimer.getUpgradeRemaining and getUpgradeSpeedupCost with game.getPlayer(). It then writes the results into the yes and no button labels using SKIRMISH_SKIP_INFO and SKIRMISH_WAIT_INFO. The matching callbacks, SkirmishSkipPopup, and BattleLogWindow are all moving to game.getCityState(). If this dialog is left alone, it may be the only remaining caller of getPlayer() for timer lookups. Whether the two accessors return the same object still needs checking.

The fix is simply to pass game.getCityState() to both UpgradeTimer calls. The formatting and button text stay the same. I will not add a helper or cache the values. Calling on every act keeps the label current while the dialog is open. The callback also re-reads the cost at the moment of choice, so the shown price can still lag slightly. A test should check that the displayed skip cost equals the cost the confirm callback spends from the city state. When the cost is zero, the callback spends nothing.